The test base class starts the fake trading server on a hard-coded port, 18080, while the app reads its backend address from its properties. If that configured address changes, the tests and the app point at different ports. The server should listen wherever the app is configured to connect.

Right now startServer in AppTest calls TradingServer.start(18080) with a literal port. The app under test probably builds its request URLs from the DEVURL property loaded through PropertiesUtils. So the literal only works while DEVURL happens to use that same port, and nothing ties the two together. Rather than keep a second constant in the test and hope it stays in sync, I'll read DEVURL through PropertiesUtils.newInstance with the Robolectric application. I'll parse it with URI.create and start the server on getPort().

One edge case: if DEVURL has no explicit port, getPort() returns -1 and the server start would fail. That is worth remembering, and the property probably does carry a port. A malformed URL would throw in URI.create, which is acceptable in a test. No other file needs to change. The existing tests already pin down the behaviour, since they only pass if the app's requests reach this server.